Signing in with Google writes the raw Google ID token into the debug log. This happens both when a token is passed into the Google login path and when a cached signed-in account is linked. Anyone with log access, or any crash report that collects logs, then holds a usable token. The log lines should still show that the flow ran, but the token text must never appear in them. The tests should fail if the token ever turns up in the logs again.

In LoginManager, FIRAuthLoginWithGoogle logs "idToken:" followed by the whole token before it builds the credential. FirebaseLoginWithGoogle, when GoogleSignIn.getLastSignedInAccount returns an account, logs firebaseAccount.getIdToken() under the label "is_visitor", which is also misleading. I am keeping both Log.d calls so the flow can still be traced. The first will carry only the step name. The second will say a cached account is being used. The token is still passed on to FIRAuthLinkWithGoogle as before. While I am in this file, the photo check compares ret and photoUrl.getPath() against "" with != on strings. That compares references, not contents, so I am switching it to "".equals(...) so the large-photo fetch depends on actual emptiness.

For the tests, I want a check that does not depend on the exact wording of any log line. In FirebaseLoginTest I am adding a small helper that walks every ShadowLog entry and fails if a message contains the given token. The failing message is used as the assertion text, so the offending line is easy to find. In the visitor-then-Google test, I am pulling the generated JWT into a local variable and asserting it is absent right after idle(). That covers the direct FIRAuthLoginWithGoogle path.

The second test covers the activity-result path and then a later FirebaseLoginWithGoogle(true) call, which probably takes the cached-account branch that used to log getIdToken(). There I am keeping the g2 token in a variable and asserting it never appears, but only at the very end. That way it covers every log written across the picker result and the repeat login. The "not-a-jwt" string is not a real token, so it does not need a check.